The waiting-order popup keeps listening for location fixes after it is dismissed, for example when the order is deleted or cancelled. Its observer is only dropped when the order starts. Once the popup is dismissed it should stop receiving fixes, so no work is wasted and it cannot act on a closed order.

Right now WaitingOrderPopupwindow registers welcomePostionObsever with location.observeForever inside an Rx subscription callback. The comment says it is removed only in start(). When the popup closes for any other reason, such as a deleted or cancelled order, the observer stays attached forever. It keeps getting fixes and holds the popup alive. Because it uses observeForever, no lifecycle owner will ever clean it up. So the popup itself has to remove it when it goes away.

I'll override dismiss(). It calls super.dismiss(), then removes the observer. Both location and welcomePostionObsever are null-checked, because dismiss can run before the subscription has fired and set things up. Removing an observer that is already gone after start() should be harmless, but that is worth confirming. Then I'll update the comment at the subscription. OrderPopupWindow gets the same treatment. A test should dismiss the popup and check that location no longer has the observer.